The template renderer is still written against the old document model. It reaches the text properties through a separate property table and sets frame values through the old cursor call. The document token now carries its runs directly, so the renderer needs to read them from there. Rendered output should not change.

Right now `TemplateRenderer` opens frame 6 and stamps attribute 9 with `setProperty(9, 21, CssValue(2, 10))`. `applyProperties` then walks `document.getProperties().getTable().getEnumerator()` as a `PropertyTable.Enumerator` and turns each entry into a `TextProperty`. The document now holds its runs itself in a growable array and hands out its own enumerator. That enumerator's `current()` wraps each `Style` run in a new `TextProperty`, so the loop body can stay as it is. The table indirection probably no longer exists, so I am switching the walk to `document.getEnumerator()` rather than keeping a shim. The cursor's value setter is now `setAttrValue`, with the same arguments. Other callers of `getProperties()` or the old cursor setter probably need the same update, and that still needs a look.

The edge cases are small. On an empty document, `moveNext` fails at once and nothing is applied. Runs come back in insertion order. After `reset`, the count is zero, so stale runs never come back. A test should render a document with several runs and check that every run is applied, in order. It should also cover an empty document. Finally, it should check that the frame attribute (9, 21, CssValue 2/10) is still set at start.